The settings panel has no test for a device that has no stored effect settings, or for one where the equalizer info cannot be read. We need to confirm four things. The panel starts from the default preset. It stores the preset the user picks, both before and after a restart. When equalizer info is missing it shows the "CPU Load limit exceeded for Fx Equalizer" toast and does not close. The older copy of the settings panel must behave the same way, and checking it should not mean writing the same test twice.

SettingPanelTest already checks that the panel finishes when there is no caller. Nothing covers the path where the service returns null from getEffectSettingParcel or getEqualizerInfo. On an IM-A870S host, the panel should start with the presets spinner at position 0. Choosing spinner item 3 should store mEQPreset 2. After a pause, stop, restart, start and resume cycle, choosing item 4 should store 3. The spinner indices are one higher than the stored values, probably because of a leading entry, and the test should pin that offset down. When getEqualizerInfo answers null, the panel should show the CPU-load toast and still not be finishing after going through a restart.

The older screens package has its own AudioEffectSettingPanel. It should get the same checks, and copying the body would let the two drift apart. So I write the scenario as a public static method that takes a Host and an activity class. The current test calls it with its own panel class. OlderScreensTest can call it with the older class and then add its own no-caller check. That check needs the display(int) intent builder, so I make display public as well.

The helper controls the panel through ActivityController<? extends Activity> and looks up R.id.eqsetting_equalizer_button, so both panel classes need to share that layout id. That still needs checking for the older one. Between selections I call host.idle(100) so the write to the service lands before I read it back through host.binder(). The check for "no equalizer info" is that the panel does not finish after a restart, not just that it stays open on first launch.